Several classes refer to greenDAO's AbstractDao by its full package name inline. This happens in the top-list repository's save path, in the review worker, and in the declarations of many DAO classes. This is noisy and out of step with how the rest of the code imports types. The codebase should import AbstractDao once per file and use the short name. Behaviour must not change.

In TopListRepository.saveTopLists, the local holding the result of AppDatabaseHelper.getTopListDao2() is declared with the fully qualified org.greenrobot.greendao.AbstractDao. The same pattern appears in AddReviewWorker for the user wine style DAO. The DAO classes, such as FoodDao, GrapeDao and ReviewDao, also use it in their extends clauses, even though they already import other greenDAO types like Database and Property by short name. Nothing breaks; the long form is just inconsistent and harder to read.

The fix is to add an import of org.greenrobot.greendao.AbstractDao and use the short name everywhere. It is purely a source-level change, so the compiled result is the same. Before adding the import I need to check that no file has another class named AbstractDao already in scope, since that would clash. The local stays a raw AbstractDao, as it is now. No new test is needed; a clean build and the existing tests passing are enough.